The TableUpNotify module's Kotlin source is harder to read than it needs to be. Some parameters and locals have vague or misleading names: `sn` is used for both a stored chat key and a notification tag, and `iconUri` holds a stored icon path. There are also stray blank lines inside the module definition and elsewhere, and `findNotification` takes a roundabout path to a simple lookup. I want this file tidied so that names say what they hold and the control flow is direct. Behaviour must stay exactly the same, because this code drives chat notifications that users see.

Right now `getStoredMessages` takes a parameter called `sn` and uses it as the SharedPreferences key when it reads the stored JSON array. A corrupt value gives an empty history. `findNotification` also takes an `sn`, but there it is matched against a notification's tag, with id 0. Using one cryptic name for two different things makes the call sites hard to follow. So I am renaming the first to `chatKey`, which matches the local `chatKey` the write path already uses with `putString`. The second becomes `tag`, since that is what it is compared to.

In the message loop, the value read from `msg.optString("i")` is named `iconUri`. It is passed to `loadIcon` and used as the key in `iconCache`. I am calling it `msgIconPath` so it reads as the per-message value and doesn't suggest any URI parsing. The `getOrPut` caching stays as it is, including the existing comment about stored nulls counting as missing. A failed load will still be retried for the same path within a call, and this cleanup should not change that.

`findNotification` currently does a `find(...)?.let { return it }` and then `return null`. That is the same as returning the `find` result directly, so I am collapsing it into one expression. The predicate stays `it.tag == tag && it.id == 0`. I am also removing the blank lines around `name("TableUpNotify")`, after the restyle AsyncFunction, and before the person-builder setup. None of this changes behaviour.

Edge cases to watch: the renamed parameters are private or positional, but `findNotification` is public. Any caller that passes the argument by name as `sn` would break, so I still need to search the project for named-argument uses. Nothing else should need to change. Existing tests, if there are any, should keep passing unchanged. The tests worth having pin down three things: a corrupt preference value yields an empty list, `findNotification` returns null when there is no notification with a matching tag and id 0, and repeated icon paths in one restyle call hit the cache.